The click listeners and callbacks that hold a reference to their owning fragment name that field and its constructor parameter just `f`, with a vague "value from parent" comment. This is hard to read and to grep. They should use a descriptive name, with behaviour left exactly as it is.

Right now AwardTwoClickListener keeps its AwardFragment in a single-letter field `f`. In onClick it builds an Intent from `f.a()` toward ActivityAwardViewer, puts R.drawable.sertifikat2 under the "image" key, and hands the Intent to `f.a(i)`. The one-letter name, plus a comment that only says the value comes from the parent, gives a reader nothing. I'll rename the field and the constructor parameter to `fragment` and drop the comment, since the type and the name now say it all.

This is a rename only. The fragment's own methods `a()` and `a(Intent)` keep their names, because they belong to the fragment, and the extra key and drawable stay the same. I'm doing the same rename in AwardOneClickListener, CallClickListener and NotificationSeenCallback so the pattern stays consistent across the sibling classes. The field is package-private, so I should check that nothing else in the package reads `.f` directly. There is nothing new to test. The app should still compile, and tapping the award should still open the viewer on the second certificate.